When a database call fails with an exception that has no message, the error logging inside the catch blocks can itself throw, because Android's logger rejects a null message. The method then crashes instead of returning its documented fallback (false, null or an empty list). Every such call site should log and fall back cleanly.

Across the query helpers, such as the methods in BookCategoryQuery, each catch block calls Log.e(TAG, e.getMessage()) and then returns false, null, an empty list or nothing. Many exceptions, for example a NullPointerException thrown deep inside a query builder, carry no message. Android's Log rejects a null message argument by throwing, so a new exception escapes from inside the handler. That defeats the comments that promise false or null on any failure. The same pattern repeats in BaseModel, LigatureIndexModel, DatabaseHelper, SearchQuery, Person, BookPersonQuery, SubjectQuery, Mark, H5Query, IndexQuery and probably more, so I will fix it everywhere in one sweep.

I will wrap the message in String.valueOf, so a missing message logs the text "null" and never throws. I could pass the throwable as a third argument to get a stack trace, which would be more informative. However, the smallest change that keeps every line's shape is the mechanical wrap. DatabaseHelper still rethrows a RuntimeException carrying the same message, and that stays unchanged. A test should make a query throw an exception with a null message. It should then check that the method returns its fallback value rather than propagating the exception.